PerformanceTabActivity creates its pager adapter in four places: the two offline branches, the all-tests response and the class-results response. Each one stores the adapter in a local named adapter3. The number suggests there are other adapters, but there aren't, so the name misleads anyone reading the code. The request is for a name that says what the object is. Several other screens are getting the same naming tidy-up, so this file should match them. Behaviour must not change at all: the same adapter is built with the same arguments at the same points and attached to viewPager as before.

In PerformanceTabActivity, a PerformancePagerAdapter is built in four spots. Each uses getSupportFragmentManager() and tabLayout.getTabCount(), and each passes the result straight to viewPager.setAdapter. Two spots are the offline branches, which also show the no_network toast. The other two are the success paths of the all-tests and class-results calls, which run right after resultsJson is filled from "ListOfAllTest" or "ClassResults". Every spot calls the local adapter3. There is no adapter1 or adapter2 in these branches, and the number means nothing. It reads like a leftover from copy-paste, and it makes a reader wonder whether some other adapter is involved.

I'm renaming it to pagerAdapter. That fits the class name and the viewPager it goes to, and it follows the same cleanup happening elsewhere. Other files are swapping names like params_ and jsonObject1 for params. They are also dropping a needless layoutManager1 alias and a redundant "? true : false" ternary. I considered going further and pulling the four copies into one helper that builds and sets the adapter. That would cut the repetition. But it changes the code's shape, and the task is only about naming. So I'm keeping each block inline and changing only the identifier. That keeps the change easy to check. I also considered inlining the construction straight into setAdapter with no local at all. I'm keeping a named local so all four sites look the same and read clearly.

The order matters and must not move. In the two network paths, resultsJson has to be assigned before the new adapter is set, because the page is built from that field. A comment in the all-tests branch says exactly this. Renaming does not touch that order. Each local lives inside its own block, so four variables with the same name will not clash. Nothing outside the method refers to the local, so no other code needs to change.

Since behaviour is the same, any test should simply confirm that nothing moved. With the network unavailable, the pager should still get an adapter with tabLayout's tab count and the no_network toast should still show. When a successful response arrives, the adapter should be set only after resultsJson holds the returned array. A build that compiles and existing UI checks passing should be enough.